The layered load strategy still relies on names that are being retired across the ad module. These are the old AdQueueModel package, the generic code-position result report, and a scheduler getter that overrides an interface and returns a BranchSupplier. The strategy needs to follow the consolidated model package and the reporting API that marks these outcomes as load failures. Until then it is out of step with the rest of the module.

Today LayeredLoadStrategy imports AdQueueModel from com.homework.alrato.model, while the other strategy classes are moving to com.homework.fastad.model. Three calls in this file use AdLogReporter.reportCodePosResult. One is for a failure that does not belong to the current layer (50400002 plus msg). One is for a failure that does (50400003 plus msg). One is for a success that arrives outside the current layer (50400001). All three are outcomes where the candidate is not used, so I'm switching each to AdLogReporter.reportLoadFail. The adType, pos, adPos and code strings stay exactly as they are, so downstream reports keep the same codes.

getSdkScheduler is marked override and returns BranchSupplier?. I'm making it a plain function that returns ClientBiddingStrategy?, which means coordinator must be typed as, or assignable to, ClientBiddingStrategy. I still need to confirm that. I also need to check whether any interface or caller expected the override or the BranchSupplier type. The early return before the pointer-advance logic and the highest-index skip are untouched. A test should pin down that each of the three paths calls reportLoadFail with its unchanged code, and that getSdkScheduler returns the coordinator.